The result-intent helpers in several screens read and write their extras through an accessor named `getIntent3`. The name is unclear and does not say what the method returns. Every caller should use a plainly named intent accessor instead, so the result-passing code is easier to read and maintain.

In this screen, `ListEditResultWriter` extends `MeterActivity.IntentBase`. It stores the address list and the list name as extras under keys built with `prefixKey`, and it reads the address list back the same way. All of this goes through `getIntent3()`. `setResult(RESULT_OK, outMail.getIntent3())` then hands that same intent back to the caller. The `3` suffix tells a reader nothing, so I want every user of the accessor to call `getIntent()` instead. I'm renaming rather than wrapping the old name with an alias, because an alias would leave two names for the same thing.

Only the method name changes. The keys, the extra types and the order in which the result is set all stay as they are. The rename has to reach every `IntentBase` subclass and caller, including ComposeActivity, ZoneSetsActivity, RouteSettingsActivity, CompetitorsActivity, ActivityActivity, SelectZonesActivity, SelectRouteActivity, PathsActivity, BikesListActivity, and the fragments that call `setResult`. Doc comments that name `getIntent3` need the same update. The definition in `IntentBase` also has to be renamed. Because the classes are nested inside activity classes, I still need to check whether the new name clashes with an existing `getIntent()` those activities already have. A test should confirm that the result intent still carries `addressList` and `name` under the prefixed keys after each edit.